The weather activity and its neighbours are hard to read. The ad setup passes a bare number, 64, to initialize and show the banner, so a reader cannot tell which ad type is meant without looking it up. Several callbacks and lambdas use throwaway parameter names such as `i`, `b`, `s` and `viewV`, which hide what those values are. This is a readability cleanup: rename things so the code explains itself, with no change in what the app does. The ad banner, the retry snackbar and the preference listener should behave exactly as they do now.

In the activity, the ad setup calls Appodeal.initialize and then, from a delayed handler, Appodeal.show with the literal 64. The same literal is repeated in onBannerFailedToLoad, where the banner is requested again and the callbacks are re-registered. The SDK exposes an ad-type constant for the banner view, Appodeal.BANNER_VIEW. Since setBannerViewId already points at a banner view, that constant is almost certainly what 64 stands for. I'll use the named constant in all three places. Swapping in a name for a bare number only helps if the value is the same, so I still need to confirm that BANNER_VIEW equals 64 in the SDK version this project uses. Otherwise the banner type would silently change.

The other renames are only about meaning. onBannerLoaded gets `height` and `isPrecache` in place of `i` and `b`, which matches what the SDK passes. The retry lambda in the weather-update error handler uses `view` instead of `viewV`. onSharedPreferenceChanged takes `key` instead of `s`. Neither parameter of onBannerLoaded is read in the body, so renaming them cannot change behaviour. The `key.equals(...)` check against "prefs.settings.location.show.current" keeps the same receiver and literal, so it behaves exactly as before, including calling equals on the key itself. I won't touch that null handling here, because it is out of scope for a rename.

The same pass covers other files. In DayForecastAdapter, getLocalizedDay stops reassigning its parameter and returns the localized value directly. In WeatherWidget, the redundant finalCurrentModel copy goes away (currentModel must be effectively final there, or not captured by any lambda), and `s` and `i` become `response` and `delay`. Nothing here is new behaviour, so there is little for a test to pin down beyond the build compiling. A manual check should still confirm that the banner appears after the delay and hides the pro banner, that the failure retry loop still runs, and that toggling the current-location preference updates the pager indicator.